The protobuf message class for sell-point forms (main title and subtitle) calls helper and reader methods with single-letter names, such as Internal.l and reader.d/h/i. These do not match the Wire library's documented API. Equality checks and decoding therefore do not build or run reliably against Wire. It should use Wire's real API so these forms compare and decode correctly, the same way the other message classes do.

Today SellPointsForm.equals compares unknownFields() and then calls Internal.l on mainTitle and subTitle. The adapter's decode takes a token from reader.d(), loops while reader.h() returns a tag other than -1, and for unrecognised tags reads the field encoding from reader.i() before storing it with addUnknownField. It is unclear what these letter methods are, and they are not the Wire entry points that the rest of the code means to call. The fix is to use Wire's named methods: Internal.equals, and on ProtoReader beginMessage, nextTag and peekFieldEncoding. I prefer this to adding local shim methods with the letter names, because shims would keep the confusing names alive. The sibling classes LiveGoodsNumForm, LiveGoodsPushForm and ThirdVideoVO need the same renames.

The behaviour must stay the same. A repeated tag still overwrites the earlier value, so the last one wins. Unknown tags still keep their wire encoding, so re-encoding reproduces them. In the sibling classes, writer.a also becomes writeBytes and reader.e becomes endMessage. I still need to check this file's encode method and the end of its decode loop for the same calls. A test should round-trip a message that carries an unknown tag and check the bytes are kept. It should also check that a repeated tag 1 keeps the last title, and that two forms with equal titles but different unknown bytes are not equal.